Facet search can't be used yet. The facet repository's implementation doesn't match its interface: the method name, parameters and result type all differ. It also can't be obtained from the search module. The product list therefore has no way to fetch facet values. It should search facets with the device id, the user id and a request, and return the shared archcore Result like the product search does.

FacetSearchRepositoryImpl currently overrides a performFacetSearch that takes a nullable language and a nullable request. It emits Result.Failure and never imports archcore's Result, so it is unclear which Result it resolves to. The interface it claims to implement declares searchFacets with country and language codes and a Result2 flow, so the two don't line up. The service's facet call is probably fed the language where it expects an id header. I'll settle the contract on the interface side, although it currently documents the locale passed beside the request. That means searchFacets(deviceId, userId, request), with a non-null request and Flow<archcore Result>. The implementation then overrides it and passes userId through to productSearchService.performFacetSearch. I'll use archcore's Success and Error rather than keep a second result type, so callers treat facets like the product search. Error logging becomes a plain call, logResponseError(response.error); that function's signature still needs a look.

The flow stays cold, with one request per collection. A successful call with a null body still emits an Error carrying "Empty Results". A failed call emits an Error whose cause may be null, then logs. The search module also needs a factory binding FacetSearchRepository to the implementation. The test should resolve the repository from Koin and collect the first emission for brand facet "ch" with query "silk". It should assert that the only facet value is Chanel with a count of 1.